In the attachment provider, the gallery permission checks for GALLERY and GALLERY_WITH_VIDEO compare the SDK level against the bare number 33. A reader has to remember that this means Android 13 and that it is the point where READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE. The check should name the release instead. This matches a wider cleanup of literal API numbers and leaves the permission behaviour unchanged.

Right now both the GALLERY and GALLERY_WITH_VIDEO branches test Build.VERSION.SDK_INT < 33. Below that level they ask for READ_EXTERNAL_STORAGE, and from that level on they ask for READ_MEDIA_IMAGES. In both cases access also depends on AttachmentsState.isLibraryAttachmentEnabled(). The comment explains what 33 means, but the magic number sits there twice. A comparison against 33 shows up in AttachmentsState, and a literal 18 shows up in AttachmentActivity. Those are getting the same treatment in this sweep, along with some cast and naming cleanups.

I replace 33 with Build.VERSION_CODES.TIRAMISU. It has the same value, so the strict less-than boundary stays exactly where it was: API 32 takes the old path and API 33 takes the new one. I could pull the shared branch into a helper, since both cases are identical. I'm keeping this pass to a rename, though, so the video case still asks for READ_MEDIA_IMAGES, as its comment says it shares the gallery permissions. The compile SDK has to know TIRAMISU, which it probably already does given READ_MEDIA_IMAGES is referenced. A test should pin that API 32 requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES for both cases.